In the car tab's page setup, the naming is misleading. The local that holds each tab's page is called a "temp" even though it is the page that gets returned. The factory that builds a page from a tab's link takes a parameter called a URL, when the value is really a class name to load. Rename both so the code says what it does, with no change in behaviour.

In createFragment, each tab's page goes into a local named fragmentTemp. If the TabItem has no link, the page is chosen by model.type: QiCheFragment, JiaKaoFragment or ErShouCheFragment, with EmptyFragment as the fallback, and it gets the bundle holding fromHomeTab = 0. Otherwise the link goes to createMyFragment, which passes it to Class.forName, calls the no-argument constructor and casts the result to MyFragment. The KDoc and the inline comment already describe the link as a class name, but the parameter is still called url. That mismatch invites someone to pass a real address and wonder why they always get EmptyFragment.

I am renaming fragmentTemp to fragment and url to className. It is a pure rename. The control flow, the type mapping, the null handling in the bundle check and the catch-all fallback to EmptyFragment all stay exactly as they are. Because of that, there is no new behaviour for a test to cover; existing checks that a null, unknown or non-MyFragment class name falls back to EmptyFragment should keep passing unchanged. I still need to look for callers that use a named argument url = ..., since a Kotlin rename would break those.